Several dispatcher classes, including LambdaDispatcher, name their public fields with a leading dollar sign ($id, $target). That is unusual for Java, awkward to read, and does not match ordinary naming. The fields should have plain names, consistently across the dispatcher classes, with behaviour unchanged.

LambdaDispatcher keeps a case number in $id and a captured object in $target. invoke copies both into locals named id and target and then switches on id. The dollar prefix is legal Java but reads as if the names were special, and the class comment repeats it. The sibling classes TaskRunnable, ItemActionCallback and ValueSetterAction follow the same pattern, so I am renaming all of them together rather than leaving a mix of styles.

Once the fields are just id and target, the locals in invoke share their names. So the field reads must use this.id and this.target, and they already do. The switch body uses the locals, so it stays as it is. The fields are public, so any code elsewhere that reads $id or $target by name also has to change, and I still need to check the project for such uses. Since behaviour should not change, a test only needs to confirm that each case still produces the same result for the same id and target.